The screen colours in CarmapColors have numbered names (paletteColor7 through paletteColor13). At a call site, nobody can tell what a colour looks like or what it is for without opening the colours file. The KDoc even has to map the numbers to "grey text, divider grey, background, the two blues, green, rose". I want those seven colours to have descriptive names, and every screen that uses them, including the package list, updated to match. Nothing should change visually: every hex value stays exactly as it is. This is a readability cleanup that makes future UI work less error-prone.

Right now the package composables (PackageItem, PackageItemInBox and PackagesSection) use numbered palette entries. Title and label text uses paletteColor7. The divider uses paletteColor8 at 0.2 alpha. The "available packs" button and the icon tint for unpurchased items use paletteColor11. The purchased card tint, icon background and badge use paletteColor12. Reading this file, I have to remember that 12 means green and 11 means the lighter blue. The same guessing game happens in the product card, the notification screen and the profile screen.

The fix is to rename the seven entries in CarmapColors by what they are. The hex values and the KDoc give the mapping:
- paletteColor7 (0xFF4B5563) becomes DarkGray
- paletteColor8 (0xFF9CA3AF) becomes MediumGray
- paletteColor9 (0xFFF1F5F9) becomes LightSlate
- paletteColor10 (0xFF2563EB) becomes Blue
- paletteColor11 (0xFF4E8DFF) becomes LightBlue
- paletteColor12 (0xFF0BE093) becomes Green
- paletteColor13 (0xFFF43F5E) becomes Rose

I'm choosing appearance-based names over role-based ones like "textPrimary" or "success". In this file the same green serves as a card tint, a badge background and a text colour, and LightBlue is both an icon tint and a button fill. A single role name would mislead in at least one of those places. The theme colours (Purple80, Pink40 and so on) are already named by hue, so this also matches the existing style. I'm also not adding deprecated aliases with the old names. The rename is mechanical and the compiler will flag any reference I miss, so aliases would only keep the numbered names alive.

In this file every usage is a one-for-one swap. The `.copy(alpha = …)` calls stay as they are: 0.1f on the purchased card, 0.2f on the purchased icon background, 0.1f on the unpurchased one, and 0.2f on the divider. The `hasBeenPurchased` branches, the `index <= lastIndex` divider condition and the Persian strings don't change, so behaviour is identical.

The other changes are:
- Update the KDoc, which currently says "paletteColor7 to 13", to describe the range by the new names.
- Fix every other caller. That includes the product card's price-colour `when` (0 through 6 map to Rose, everything else Color.Gray), the modal, NotifScreen, the skeleton shimmer gradient and ProfileScreen.
- Search the whole project for `paletteColor`, including any theme or preview code, so none are left behind.
- Blue (paletteColor10) doesn't appear in the callers I've looked at, but it still gets renamed.

Since every hex value is preserved, the meaningful checks are:
- The project compiles with no remaining `paletteColor` references.
- Screenshot or preview tests of PackageItem in both purchased states, PackageItemInBox and PackagesSection render pixel-identical to before.
- A small unit test pins each renamed constant to its hex value, which guards against someone later swapping, say, Green and LightBlue by mistake.